In our EditText, the clear-text button stays in place after the field loses focus while it still holds text. It should show only while it ought to, for example only while the field has focus. Separately, calling setSingleLine can fail with a null reference when the helper is not set up yet. Both should behave correctly.

In updateClearButton the add branches already key off shouldShowClear, but the two removal branches only fire when length() is zero and the slot still holds clearTextDrawable. So once the button is placed, anything else that makes shouldShowClear false, probably including losing focus, never takes it away; only emptying the text does. I'll make the removal branches test !shouldShowClear, which mirrors the add branches and keeps the rule that we only clear a slot that still holds our drawable, never someone else's. Empty text still removes it, assuming shouldShowClear is false for empty text, which I should confirm.

setSingleLine calls clearHelper.forceRefit() unguarded. The base class probably calls setSingleLine during construction, before clearHelper is assigned, so I'll add a null check; RadioButton and TextView get the same guard on their helpers. A test should give the field a clear drawable, focus it, type text, check the right slot holds the drawable, move focus to another field, and assert the right slot is now empty.